Two spots in the chat screen's command-suggestion handling keep single-use local variables that only hold a value for one line. One reads the selected entry's completion suffix; the other stores the clamped selection index. Inline them so the code reads more directly, and leave behaviour untouched.

When the selected suggestion's completion suffix is read, the code clamps baltika$commandSuggestionSelection into the range 0 to entries.size() - 1 with class_3532.method_15340. It then assigns entries.get(index) to a local entry and returns entry.completionSuffix(). In the setter, the clamped index goes into clampedIndex and is immediately copied to baltika$commandSuggestionSelection. Neither local is used again, so both are noise. I'm folding each into a single expression. I keep the clamped index variable in the getter because the comment explains it. An unclear name like method_15340 doesn't need a rename for this cleanup.

Behaviour must stay the same. The getter still clamps before indexing. The setter still stores the clamped value before the adjustScroll branch calls baltika$ensureSelectionVisible(entries.size()). The early return for the empty case sits earlier and isn't touched. No other code changes. A regression check should confirm that an out-of-range stored or requested index still lands at the list bounds, and that the returned suffix matches the clamped entry.